The span-size callback contract in GridSpanUtils is getting a renamed method. The header/footer adapter still implements the old name, so it will no longer compile against the interface. It needs to follow the rename so that headers and footers keep taking a full grid row.

In onAttachedToRecyclerView, HeaderFooterAdapter passes an anonymous GridSpanUtils.SpanSizeProvider to GridSpanUtils.attachSpanLookup. That provider overrides getSpanSize(GridLayoutManager, SpanSizeLookup, int). Its body looks up getItemViewType(position) and checks headerViews, following the comment that headers and footers take the full row. The provider's method is being renamed to getSpanSize2, probably so it is not confused with SpanSizeLookup.getSpanSize(int) in the same scope, though the exact reason is unclear from here. Because of @Override, the old name becomes a compile error. The adapter would also stop taking part in span lookup.

The fix is a rename of the override only, with the same parameters and body. The header and footer logic and the fallback to originSpanSizeLookup therefore behave as before. I still need to check every other SpanSizeProvider implementation in the project, and the caller in GridSpanUtils, so nothing is left on the old name. A test with a GridLayoutManager should confirm two things. Header and footer positions get the full span count. Ordinary items still get whatever the wrapped adapter's original lookup returns.